The height and weight graph shows cached data and then never refreshes, so users can keep seeing stale measurements. When the fetched response can't be parsed, the failure is only logged and the user gets no feedback. The graph should refresh after showing the cache, and a parse failure should show an alert.

Right now the startup path reads the cached string from App.PREF.HEIGHTWEIGHT. If it exists, it renders it with renderGraph and calls noData(false). It only calls loadNetworkData when the cache is empty. So once anything is cached, the graph is frozen at that snapshot. I'll keep the cached render so the screen fills immediately, then also call loadNetworkData so fresh data replaces it. I'll also update the comment, which currently says a cached response is drawn without a fetch. A malformed cache still lands in the outer catch and starts no fetch, which matches what the comment says.

In the response handling further down, a JSONException is only printed. I'll have handler send a SHOW_DIALOG message built with App.createMessage, using the existing aleart_title and alert_message strings, the same way other failures are probably surfaced. A test should check that a cached value both renders and triggers a fetch, and that a malformed network payload shows the dialog.